The class that holds the shared state for the chained-table string decoders has a name, HSLSdkDoze, that says nothing about what it does. Anyone reading the decoder in ClassFilter, or any other class that uses that state, cannot tell from the name that it provides the lock and counters behind the decoding loops, and may mistake it for something unrelated. It should carry a name that describes its role. Decoding results must stay exactly the same. The lock must still be one object, shared by every decoder that uses it.

Right now decodeString in ClassFilter synchronizes on HSLSdkDoze.lock. Inside that block it uses the class's static fields as its working state. count1 is the running index into the key tables and is decremented on every step. count holds keyMask. count2 is the current character. func is the previous character. func2 is the loop counter, which runs while it is below charCount. Each character after the first comes from the previous one, plus a table value (from keyBytes, or from ONE_INDEXED when keyBytes is null) shifted by shift and XORed with count. Because this state is static and shared, the synchronized block is what keeps concurrent decodes from corrupting each other.

The problem is only the name. The class's own doc comment already calls it the shared state of the chained-table decoders of hidden strings, so I am renaming it to ChainTableDecodeState to match. I am leaving the field names alone even though count, count1, func and func2 are vague. Renaming them would touch every decoder that uses the class, and it would mix two changes together. The type name is the most visible part, and a narrow rename keeps the review easy. Field renames can come later.

Every reference to the old class has to move with it. That includes the synchronized target in ClassFilter and, probably, the other decoders that share the class. They all need to keep locking on the same single lock object. If one site locked on something else, the shared fields could be written by two threads at once. Since the old class name will no longer exist, any missed reference fails to compile, which helps. I still need to search for the old name appearing as a string, for example in reflection, keep rules or resources, because the compiler won't catch those.

No logic changes, so a test should show that decoding gives the same strings before and after. I would compare decodeString output for a set of fixed inputs against values recorded from the current build, covering both the keyBytes branch and the ONE_INDEXED fallback. A concurrent run of several decodes, checked against the same expected values, would confirm the shared lock still does its job.